Span flags in TextLinkifier are passed as a bare number (18), with a comment explaining that it means inclusive-inclusive. The other adapters have the same habit with 33. Readers should be able to see which span behaviour is used without decoding magic numbers. Behaviour must not change.

In TextLinkifier, each URLSpan is set on the TextView's current Spannable between the position's first and second values with the literal flag 18. A comment next to it notes that this is SPAN_INCLUSIVE_INCLUSIVE. The value is right, but the comment is the only thing keeping it readable, and nothing stops the two from drifting apart. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the android.text.Spanned import, and then drop the comment. I am not changing the flag itself, even though exclusive would be the more common choice for links. Changing it would alter how the span grows when text is edited at its edges, and this is meant to be a readability cleanup only.

The same cleanup applies to NoticeAdapter, GuildListAdapter and MemberListAdapter. There the value 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In NoticeAdapter the comment stays, reworded, because it explains why exclusive matters: text is appended after the label. Since the constants have the same values, the compiled behaviour should be identical. A test would only need to confirm that the link span's flags still read as inclusive-inclusive.